In `Constants.initFontSize`, every font-size and pixel assignment casts to `int` even though `getDimensionPixelSize` already returns `int`. The same kind of redundant cast shows up in a few other classes. These casts add noise and set off lint warnings. The code should read cleanly with no behaviour change.

`initFontSize` sets `FontSize_15` through `FontSize_35` and `Pixel_4` from `getDimensionPixelSize`. That method already returns an `int`, so each `(int)` cast converts nothing. It only makes the lines longer and probably shows up as "redundant cast" warnings in the IDE. I'm removing the casts and keeping the same resource ids and fields. The values don't change, so `initFontSize` behaves exactly as before.

I'm applying the same cleanup where I find it. In the adapters, `get(position)` on typed lists already returns `Hdtg` or `CustomListItem`. In `BlueToothActivity`, `findViewById` already yields a `View` for `mMsgContainer`. In `NavService`, the interpolated water value is already a `double`. I'm leaving the casts to `ProgressBar` and `TextView` alone, because those narrow the type and are needed. A compiler check is enough here. Since no value or type at runtime changes, there is no new behaviour for a test to pin down beyond the existing ones still passing.